The all-files access requests in TenementHomeFrag build their settings intent with a hard-coded category string, and one of them checks the API level against a bare number. This should read consistently with the framework constants, so the intent is clearer and cannot drift through a typo.

Each place in TenementHomeFrag that opens the all-files access screen builds an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and then adds the category as the literal "android.intent.category.DEFAULT". That literal has the same value as Intent.CATEGORY_DEFAULT. Nothing is broken, but a mistyped string would fail silently, and the constant shows the intent more plainly. The sibling handler near line 1000 also gates on SDK_INT >= 30, while the others already use Build.VERSION_CODES.R. R is API 30, so switching it keeps the same threshold.

I only swap the literal and the number for the named constants at every call site. I leave the package: URI, the request code 2296 and the try/catch fallback alone. I don't pull the intent construction into a shared helper. That would be a bigger refactor than this cleanup needs. Behaviour should stay the same, so a test would at most confirm the built intent still carries CATEGORY_DEFAULT and the package data on API 30 and above. Other files that build the same intent probably need the same pass.